The car-system form code does not build because of nullability mismatches. The form keeps its optional callbacks (refresh, denied, reload of auto-book items) as states holding possibly-null functions, and the page results arrive as maps whose values may be null. The shared helpers that apply template selections, mark refreshes and check the disabled flag expect a callback that is always present and a map without null values. The form should build again and behave sensibly: an unset callback does nothing, the newest callback is used when it fires, and null entries in a result are ignored.

Right now the form's entry points, such as openCarSystemPage, openSwitchTemplate, the three picker openers, toggleGearbox, applyMotorLabelSelection, applyEnergyType and applyCarSystemSelection, receive their callbacks as State<(() -> Unit)?>. They pass those straight into denyIfDisabled, markRefresh, applyTemplateSelection and reloadAutoBookItems. Going by the types at these call sites, those helpers probably take State<() -> Unit>. The page callbacks also build a Map<String, Any?> from asCarSystemMap and hand it to applyTemplateSelection and acknowledgeTemplateSelection, which probably want Map<String, Any>. Kotlin rejects both handoffs, so the file does not compile. I still need to confirm the exact helper signatures.

There are two clean fixes. I could widen every helper to accept nullable callbacks and nullable map values, or I could adapt the values at the call sites. The helpers are simpler with non-null contracts, and markRefresh already promises to bump the counter before the callback runs. So I'd rather keep them as they are and add two small adapters near the other state accessors.

For the callbacks, the easy adapter is `onRefresh.value ?: {}` at each call site, but that snapshots the function. These states are probably produced with rememberUpdatedState so that a listener registered earlier still calls the latest lambda. In the EventUtil.on listeners the State is read only when the event arrives, and a snapshot taken inside the listener body would be fine there. Still, I want one consistent rule. So orNoOp wraps the nullable state in a State<() -> Unit> whose value getter reads the underlying state on every access and falls back to an empty lambda. That keeps "latest callback wins" semantics wherever the wrapper ends up being read, even if a helper holds onto it.

For the maps, nonNullValues filters out entries whose value is null. A key that maps to null looks the same as a missing key on lookup, so getters like map["carType"] behave the same after filtering. The one difference would be code that iterates keys or uses containsKey. I need to check acknowledgeTemplateSelection and applyTemplateSelection for that. applyCarSystemSelection keeps reading map["carSystem"] from the unfiltered map, which is fine because asCarSystemString already handles null.

Some edge cases follow from this. When onRefresh is unset, markRefresh still increments refreshRequest and then calls a no-op, so recomposition-driven refresh keeps working. When onDeniedState is unset and the form is disabled, denyIfDisabled should still report denial, so the opener returns early with no notification. I'll verify that denyIfDisabled's return value doesn't depend on the callback. When reloadAutoBookItemsState is unset, reloadAutoBookItems runs its service-side work and the final callback does nothing. The same wrapping has to happen at every call site that passes one of these nullable states, including the template path inside openCarSystemPage and the one-shot listener in openSwitchTemplate.

Tests should pin down a few things. A null onRefresh still bumps the counter. A disabled form with a null onDenied opens no picker or page. Replacing the callback in the underlying state after the wrapper is created causes the new callback to be invoked. A template result that contains null values applies the non-null fields and does not crash.